The packet queue's worker thread can hang for good. After it sends a batch it waits for the server's answer. If that answer arrives before the thread starts waiting, the wake-up is lost and the thread blocks forever. No further batches go out. Queued requests should keep flowing no matter how fast the server answers.

Right now the run loop sends a batch with send(199, ...), then enters synchronized (waitLock) and calls waitLock.wait() once. onSent and the flagged path of onSentFlagged take the same lock and call notify. Nothing records that a notify has already happened. If the response comes back on another thread before the loop reaches the wait, that notify reaches nobody, and the later wait never returns. A bare wait() can also wake spuriously and let the next batch go before the answer.

The fix is the usual condition flag. I add a boolean `answered` and clear it before each send. Both notify sites set it to true while holding waitLock. The wait becomes a loop on !answered. Clearing it before send matters: clearing it after send would race with a fast answer. A timed wait would only hide the problem.

The existing catch-all around wait stays as it is. A test should use a stub server that can hold answers back. It should queue more than one batch and check that every batch arrives, in order, within a timeout.